Printing from the plugin has several faults that the printer-job tests do not catch. When an image is printed, the page's own printer commands from the request (in the test fixture, ESC @) never reach the printer; only the image bands do. When the image data is not a valid image, the call still reports success. Plain text sent with the "ascii" encoding is not covered on a fresh connection. The tests should require that the page command goes first, that a bad image gives an error, and that ascii text prints exactly.

In PrintManager's image path, the page's command string is parsed byte by byte into outByteStream, but nothing writes that buffer to the output stream. Only the ESC * 33 bands go out, so mip480Band alone is what the tests see today. The catch around the job only logs through Log.e and LogManager.error, so a failed decode still looks like success to the caller. I want the command bytes written to oStream before the first band, and the exception rethrown after logging so the caller gets an err: result. In the finally block the socket is closed; if it is the cached socket I also null it, so the next job opens a fresh connection instead of reusing a closed one.

Text printing has related fixes. internalPrint used lines[0], which throws on an empty string, so I check startsWith('\ufeff') instead. I move the socket variable out of the try so it can be dealt with after the job. The encoding switch now ignores case, and "koi8-r" uses the real KOI8-R charset rather than an offset shift. The "ascii" branch is being reworked too, so the tests should check its output.

In the tests, both printImage cases now expect byteArrayOf(27, 64) followed by mip480Band: the command first, then the bands, byte for byte. In the text test I reset ShadowBluetoothDevice's bluetoothSocket to get a new socket, as a device would, then print the same text with "ascii" and expect "Hello\r\nWorld\r\n". This also shows a second job works after the first closed its socket. In the error test, printImage with the PNG replaced by "AAAA" must return a string starting with "err:"; I check only the prefix, because the exact message probably comes from the decoder.